The assignment edit page no longer compiles against the reworked view and utility helpers. The layout, form-field, list-joining and interval-value helpers it relies on have been renamed or restructured in other parts of the code. Please bring the page onto the current helper API so it builds again. The rendered page must look and behave as it does today: the same layout containers and clearing elements, checkboxes, radio choices, description text area, hidden fields and notes, and the same labels for the completion and expiry intervals. Users editing assignments should see no difference.

The page builds much of its form from shared helpers. Layout containers come from DivFactory: createDiv for the display and footer grids, createStyledDiv for the inner row and section wrappers, and createClearDiv for the clearing elements. Form controls come from FormFields. createCheckbox returns a CellPair or CellWidget. createChoice returns a ChoiceControl for radio choices. createTextArea returns a LabeledTextArea. formatNote returns a String note that gets appended to labels. The page also uses createDivider for two hidden flag fields and createSectionDiv for course entries. CollectionJoiner joins the object list into a hidden input. The completion, expiry and credit values are Converter objects read through isSet, getCount and getValue. The helpers behind these calls have been reworked, so this page is left calling names and types that the rest of the code is moving away from.

The fix is a one-to-one move onto the replacements: LayoutFactory.grid, row and clear; FormFields.createCheckboxWidget, radio, hint, flagField, newDiv and createLabelledTextArea; the LabelledCheck and LabelledTextArea types in the form package; ListStrings.join; and isActive, getAmount and getUnit().calendarField on the value objects. I considered wrapping the old names locally to keep the diff small. I decided against it because that keeps a second vocabulary alive in the one class that has to change anyway. The other classes being updated at the same time also switch directly to the new names.

Some of these calls are not pure renames, so they need care. The old createTextArea took an extra leading argument ahead of the field name, and the new factory does not. I need to confirm the new one still produces the same element id and name, because both the form submission and the optional rich-text editor class depend on them. On that object, getArea becomes getTextArea and getElement becomes toElement. hint no longer returns a String, so I call toString before concatenating it into the remove-box label and the expiry-criterion label. I also need to check that its markup matches the old note. getValue on the interval becomes getUnit().calendarField before it goes into ExpiryDates.formatValue, and that field must hold the same calendar constant the old value did. Otherwise the rendered "every N months"-style label shifts.

radio is now used in two roles. In fillSelection it fills a CellWidget for the editable selector. In the selection-type loop, the completion or/or choice and buildDateChoice it fills a LabelledCheck. The argument lists look alike, so I still need to check how the new FormFields resolves this. Whatever radio returns has to be assignable to both, with getInput, getLabel and getElement available where the page calls them. buildDateChoice's signature moves to LabelledCheck so that it matches.

The condition logic stays the same. The completion radio pair still selects on whether the completion value is active. The expiry checkbox still checks when readOnlyFlag is set or the expiry value is active. formatExpiryText still clamps a non-positive amount to zero. The credits input reads getAmount, which can presumably be null because the result goes into an Integer, the same as before with getCount. The imports for the new packages have to change along with the call sites.

A test should render the edit page for a model with an active completion interval and expiry, and one with both inactive. It should assert the form field names and ids, including the description area and the two hidden flag fields, and the checked state of each checkbox and radio. It should also check the joined hidden list value and the text of the completion and expiry labels, including the hint shown when completionDays is positive. Comparing this output against today's output is the real guard.